The reading view is littered with bare numbers: an SDK level of 11 for the software-layer check, -1 for full-size popup layout params, and 4, 3, 2 and 8 as mark type codes when creating a note and when working out which marks sit under a tap. A reader has to guess or look up what each number means, and a mistyped code would fail silently. Please make these values self-describing using the names the platform and the mark model already provide. Behaviour must stay exactly the same.

ReadView hard-codes several values. In initView it compares the parsed Build.VERSION.SDK against 11 before calling setLayerType. The mark popup and the delete popup both build layout params with -1, -1. In addNote it asks SelectionHandleManager to create a mark with type 4 and then sets record.type to 4 again. In the tap handler it pulls mark keys out of a map with the integer keys 4, 3, 2 and 8, which the variable names tie to notes, highlights, wavy lines and FAQs. Each of these already has a name: 11 is Build.VERSION_CODES.HONEYCOMB, and -1 is MATCH_PARENT for both RelativeLayout.LayoutParams and FrameLayout.LayoutParams. For the mark kinds I plan to use MarkRecord.TYPE_NOTE, TYPE_HIGHLIGHT, TYPE_WAVE and TYPE_FAQ. Before I rely on them I still need to check that MarkRecord declares them with the values 4, 3, 2 and 8.

I could add private constants inside ReadView, but the type codes belong to the mark model. A second copy could drift from MarkRecord, and SelectionHandleManager and the map producer probably use the same codes. So I reference MarkRecord directly. For the layout params I use the MATCH_PARENT of the params class being built, so each call reads naturally. I am not switching from parsing Build.VERSION.SDK to Build.VERSION.SDK_INT here. Only the literal needs a name, and I want the change to stay a pure renaming.

One subtle point is map.get. With a literal, the int is autoboxed to an Integer key. If a MarkRecord constant were a long, a short or a boxed type of a different class, the lookup would quietly return null and every tap would lose its marks. I need to confirm the constants are plain int, or at least box to Integer, to match however the map is filled. Both the createMark argument and the record.type assignment in addNote should use TYPE_NOTE so they cannot disagree.

Behaviour should not change at all, so the tests are regression checks. A note added through addNote should be stored with type 4 and show up in the note lookup. Tapping a spot that has a note, a highlight, a wavy line or a FAQ should still find each key string. Both popups should still fill their parent. Software layering should still be applied on API 11 and above.